When two banner push messages arrive one after another, the second notification can show the wrong picture, probably the first message's banner, instead of the image its own message names. Each banner message should show its own picture, so a Ramadan notice shows the Ramadan image and not a stale Eid one. This matters because banners announce different events and a mismatched picture confuses users. The service tests should also deliver messages the way a device does, to one long-lived service, so this kind of mistake gets caught.

Today the test helper `deliver` resolves the service that the manifest registers for an action. It then calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` for every message. So each message reaches a brand-new service object. Whatever the service keeps between messages is thrown away before the next one. On a device, though, the same messaging service instance usually stays alive and handles several messages in a row. I suspect the wrong picture comes from state the service keeps on the instance, such as a banner bitmap or URL that is loaded once and then reused. I still need to look at the service code to be sure and fix it, so that each message loads the image its own payload names. The current harness cannot show that fault, because the state never lives past one message.

So I keep one controller per service class for the whole test. A `Map<Class<?>, ServiceController<? extends Service>>` field filled with `computeIfAbsent` builds and creates the service only on first use. Every delivery then goes to that controller with `withIntent(intent).startCommand(...)`. JUnit makes a new test instance for each test, so the map starts empty every time and tests stay independent. I prefer this to a test-only hook that resets the service. A reset would hide exactly the cross-message state I am after. The helper's comment should also say the service is started once.

The new test sends two banner messages with the same notification id, 1. The first goes through `message`, the second through `messageOverShade` while the first is still showing, each with a different `BannerImage` URL. It reads `Notification.EXTRA_PICTURE` from both and checks that the pixels at (0, 0) differ. That check assumes the two stub images really differ at that pixel, which I should confirm in the stub server's banner assets. Comparing a pixel is less brittle than comparing bitmap identity, which could differ even when the content is the same.

Existing tests that use `deliver` now share a service instance within one test. If any of them quietly relied on a fresh instance per message, they may start failing. That is worth watching, because it would point to more state the service carries across messages.